When the passbook zip cannot be extracted, for example because of a wrong password or a corrupt archive, the app still tries to load the passbook JSON as if extraction had worked. If extraction fails, the load step should be skipped entirely.

Right now `unzipPassbook` calls `unzipWithPassword(file, derivedKey)` and then always goes on to `loadPassbook` with the lowercased zip base name. `unzipWithPassword` catches `ZipException`, prints the stack trace and returns normally, so the caller never finds out it failed. `loadPassbook` then probably reads a JSON file that is missing, or a stale one left in `getFilesDir()` by an earlier extraction, and shows the wrong content or fails in its own way.

The cleanest fix would be to have `unzipWithPassword` return a boolean. It is public, though, and it might be called elsewhere, so I'll add an `unzipFailed` field instead. I reset it to false at the start of every extraction so that one failure doesn't block later attempts. I set it in the catch block, and `unzipPassbook` returns early when it is set. Only `ZipException` is caught today, so other exceptions behave as before. A test should check that a zip with the wrong password never reaches `loadPassbook`, and that a valid zip extracted after a failed one still loads.